Renaming a folder or file in the filesystem data store accepts any new name. A name with slashes, backslashes or ".." can relocate the item into another directory instead of renaming it in place, and a null name isn't rejected clearly. Renames should only accept a plain name and fail otherwise.

Both doRenameFolder and doRenameFile resolve the item with _file(waPath,path) and then call _rename with new File(f.getParentFile(), newName). The new name is never checked. A value containing "/" or "\" is read as a relative path, and ".." climbs out of the parent, so the item can end up somewhere other than its own folder. A null name only fails later, somewhere inside File or _rename. The fix is to reject such names before anything is resolved: null, any "/" or "\", or any "..". The rejection throws R01MDataStoreException with "Nombre no válido: " followed by the name, which matches how these methods already report errors.

I could instead canonicalize the target and check that its parent equals f's parent. That is more precise, but it adds filesystem calls and platform quirks. A plain string check is enough for a single name. It is deliberately conservative: it also rejects names like "a..b", and I accept that.

Tests should show that each bad input throws and leaves the original untouched. Bad inputs are null, a name with "/", one with "\", and ".." in both methods. An ordinary name should still rename within the same parent.